When the Quina last-draw listener fires more than once, for example because several contests arrive or a contest is updated, the stored last-draw numbers keep growing. They hold numbers from older or duplicate contests instead of only the current draw. Any feature that compares against the last draw then works with wrong data. The list should hold exactly the latest contest's numbers.

In loadLastDraw, both onChildAdded and onChildChanged read a ConcursoQuina from the snapshot and call lastDrawNumbers.addAll with its dezenas. They then call setLastContestNumber with its numero. Nothing empties the list first, so every callback adds to whatever is already there. The doc comment even says so. The contest number is overwritten each time, so it stays correct, but the numbers pile up. After an initial add followed by a change, the list holds the same draw twice. I want each callback to clear lastDrawNumbers just before the addAll, so the list always matches the contest that setLastContestNumber records. I'll update the comment to say the numbers are replaced.

If the query ever delivers several children, the last one delivered wins. That probably matches what setLastContestNumber already does. A test should fire onChildAdded and then onChildChanged and check that the list holds only the second contest's dezenas, with no duplicates.